The city-change signal still types its session-start hook against the old component type from the interpolation package. The session observers are moving to the new dependency component in app.di. Until this class follows, it stops matching the observer contract and the build breaks. Its behaviour must stay exactly the same.

Today CityChangeSignal implements SessionStartObserver, and its onSessionStart takes an AppComponent from app.interpolation. When the session is forced, it sets pendingCityChange to true, so a forced start counts as a city change and a normal start does not. Other observers are switching their onSessionStart parameter to AppComponent3 from app.di, including UserXFacadeImpl and RumReporterFacadeImpl. AbtKeyResolver is also moving its stored component to AppComponent3. That tells me the interface signature is probably changing too. This override then has to follow, or it no longer overrides anything.

Here the job is only to swap the import and the parameter type. The visible lines never touch the module, so there are no accessor renames to carry across. Those renames bite elsewhere, for example configs becoming appConfigs. Whatever sits further down the method, past the forced flag, still needs a look in case it uses the module. A test should pin down that a forced start sets the pending flag and a normal start leaves it unset.